When the preview view sits inside a fragment and the CAMERA permission has not been granted yet, the permission prompt is raised on the hosting activity. The fragment that shows the view never hears the answer, so nothing calls startPreview() again and the camera stays closed after the user allows access. The request should be made through the fragment that shows the view, so that the fragment's own onRequestPermissionsResult receives the result. Views hosted directly in an activity should keep working as they do now. Scanning should then start right after the permission is granted.

Today, when startPreview finds that the CAMERA permission is missing, it checks only whether getContext() is an Activity. If so, it calls ActivityCompat.requestPermissions with REQUEST_CODE_CAMERA and returns. For a view inside a support fragment, the result therefore lands on the activity. The fragment's onRequestPermissionsResult is probably where startPreview() gets called again, so the preview never resumes. The class comment promises that startPreview() is re-run on grant, and that holds only when the request is routed to the right component.

I will work out the hosting fragment from the view itself, so callers do not have to hand one in. When getContext() is a FragmentActivity, I walk the support fragment manager's fragments. For each fragment that has a view, I climb the view's parent chain looking for that fragment's view. When I find a match, I call requestPermissions on that fragment. The support library then routes the answer back through the activity to the fragment, probably encoding the fragment in the request code the activity sees. When no fragment matches, or the context is not a FragmentActivity, the code falls back to the existing ActivityCompat path. The class comment should say the request goes through the fragment showing the view.

The existing test grants the permission up front, so it never exercises the request path. I will move the grant to after surfaceCreated. The test then reads the request code the activity actually received from getLastRequestedPermission, grants CAMERA, and calls activity.onRequestPermissionsResult with that code and a granted result. After that, getCameraObj().getCamera() must be non-null. This shows the answer reaches whatever calls startPreview() again. It relies on the activity's code rather than assuming 1619, since fragment routing probably changes the number the activity sees.